The robot-select dialog's binding gives the robot-type list as a TextView, but the view with id recyview_robot_type is a list. Code that wants to attach an adapter or layout manager to that list through the binding cannot, and gets the wrong type. The binding should expose the view as the kind of view it really is, so dialog code can populate the robot types.

Right now DialogRobotSelectBinding declares recyviewRobotType as a TextView. It takes it as a TextView in the constructor and looks it up as a TextView with ViewBindings.findChildViewById on R.id.recyview_robot_type in bind(). The name and usage point to a RecyclerView. A TextView there means callers can't call setAdapter or setLayoutManager without casting. And if the inflated view is a RecyclerView, any code that assigns it to the TextView field would fail at runtime. The fix is to retype the field, the constructor parameter and the local in bind() to androidx RecyclerView. I'll add that import and drop the android.widget.TextView import, which is probably unused afterwards, but I still need to check for that.

The same kind of mismatch shows up in other bindings, such as a TabLayout, a ClickableSwitch, a FrameLayout and NumberPickers, so this is a sweep rather than a one-off. I'll keep the null check and missingId handling the same. I should confirm the layout XML declares a RecyclerView under that id and that callers of recyviewRobotType compile against the new type. A test should inflate the dialog layout, call bind(), and assert recyviewRobotType is a RecyclerView that accepts an adapter.